When a specification/addition option group is rebound with fresh data, it keeps the previous binding's selection state: the highlight background can stay visible and the old selected position and view linger. If the new data comes with a different chosen observable, the old callbacks are never detached from the old observable and keep firing against views that no longer exist. Rebinding should start clean every time.

Both binding methods currently clear the flexbox children and then remove the callbacks in propertyChangedCallbackList from the chosen observable that was passed into this call. The callbacks were registered on whatever observable the previous call received, so if the caller hands over a different instance, the removal does nothing. The old observable keeps holding callbacks that touch detached views, and the list is cleared, so we lose any chance of removing them later. On top of that, position, selectedView and the visibility of bgLayout survive the rebind, so the background can show for a selection that no longer matches the new options.

I'll keep a reference to the observable the callbacks were registered on, in a new chosenField. On each bind I detach the callbacks from that stored observable, null-safe for the first bind, then store the new one. Detaching from the callbacks' own observable, rather than the one just passed, is what fixes the mismatch. I also reset position to -1, selectedView to null and hide bgLayout as INVISIBLE before building the new views, and I do the same in both the Addition and Specification paths, since they share the state. A test should rebind with a new observable, change the old one, and check that nothing reacts and that the background stays hidden until a new choice is made.